The configurable scroll view in the support views package does not build alongside its sibling views. It imports an annotation of unclear name from the support annotation package instead of the standard nullable marker. It reads its styleable attributes through an AppResources holder rather than the app's generated resource class. Its parameter-map method does not match what the ConfigurableControl interface expects. The view should compile again and implement the interface like the other configurable controls, with unchanged behaviour: same attributes read, same section/controlId map handed to the configuration manager.

Right now ConfigurableScrollView marks getSection with an annotation imported as android.support.annotation.ae, which is an unclear name. It pulls its attribute array from AppResources.styleable.ConfigurableLinearLayout. It also overrides buildParamMap, and setUpView passes that map to ConfigurationManager.applyControl. The spinner, switch and gallery views are being moved to the standard Nullable annotation, the generated R class under com.brarera.store.PMIAPPM05400, and a getParams method. So this view has to follow, or the @Override on the map method will probably stop compiling once the interface agrees with the others.

I keep the fix narrow. I swap the annotation for Nullable and point obtainStyledAttributes at R.styleable. I rename the override and update its single caller in setUpView. I deliberately keep reading the ConfigurableLinearLayout styleable rather than inventing a scroll-view-specific one. The comment explains that the switch indices follow that array, with 0 as controlId, 1 as deferSetup, 3 as section and 4 as synchronous, and index 2 ignored. Changing the array would silently shift those indices. The map body stays as it is, still putting controlId and section.

Other callers of buildParamMap elsewhere in the project still need a search, because a missed one will not compile. The resetState-to-showValidationError rename in the other views does not apply here, since this view does not appear to implement Validatable. A test should inflate the view with controlId and section set, then check that getParams returns both, and that setUpView hands that same map to applyControl.